On the boy's quick-match screen, tapping a girl's avatar in the tag cloud can open a profile with no member id. It can also fire when the fragment is no longer attached. Once the match video's shrink-and-fade animation ends, the player is only stopped and keeps holding its resources. Taps should open a profile only when there is a real user, and the finished video should free what it holds.

Right now `handleAdapterListener` calls `UserInfoNewActivity.start(context, …memberId)` whenever the screen isn't matching. It passes the nullable fragment `context` and a nullable `memberId` from a safe cast of the item. If the item isn't a `T1v1TagCloudUserInfo`, or its id is missing, or the fragment has detached, the profile screen gets nothing useful. I'll keep the `isMatching` guard. Inside it I'll pull the id into a local and start the activity only when both `context` and `memberId` are non-null, using `requireContext()`. That probably also lets the start method take non-null arguments, which still needs a check.

In the animator's `onAnimationEnd`, `binding.transparentVideo.stop()` halts playback but doesn't let go of the player. The video isn't shown again after it shrinks and fades, so calling `release()` there fits better. I still need to look at whether anything replays `transparentVideo` later, because after a release it would need re-preparing. A test should confirm that a click without an id or context opens nothing and a valid click opens the profile.